The import-dictionary menu items for dozer, excavator and truck types each set up extra table columns. Nothing ties a column's element type to the equipment list the item imports into. Every column call has to restate the element type by hand. A column written for the wrong type, say a truck accessor on the dozer item, compiles fine and only fails when the dictionary table renders. I want the element type stated once per menu item and enforced by the compiler for all of its columns, so these mismatches show up as build errors.

Today, when the menu is built for a tree element type, the code compares the type by identity against OpenPitTreeElementType.DOZER_TYPES, OpenPitTreeElementType.EXCAVATOR_TYPES and TreeElementType.TRUCK_TYPES. For each match it calls createEquipmentTypeItemWithImportDictionary or createHaulerTypeItemWithImportDictionary with the menu, the class loader, a structural feature such as OPENPIT_SCENARIO__DOZER_TYPES or SCENARIO__TRUCK_TYPES, and a lambda that configures the table. Inside that lambda each column is declared as table.<DozerType>column(...), table.<ExcavatorType>column(...) and so on. So the element type is a type parameter of the column method alone, picked fresh at every call.

That is the root of the problem. Because column is generic on its own, the table object probably carries no element type, and the compiler cannot relate the witness to the feature passed to the enclosing helper. Any witness is accepted. Each column only has to agree with itself, never with the list being imported. The witness is also repeated three or four times per block, and that repetition is exactly where a copy-paste slip goes unnoticed. A slip like that would probably only surface as a cast failure once the dictionary table renders rows of the real type.

My plan is to move the type parameter up to the two helper methods. The table passed to the configurer then gets typed by that parameter, and column takes an accessor over it. At the call sites I write the witness once, as this.<DozerType>createEquipmentTypeItemWithImportDictionary, this.<ExcavatorType>... and this.<TruckType>createHaulerTypeItemWithImportDictionary. The column calls lose their witnesses, and the lambda parameter p is inferred from the table's type. I keep an explicit witness on the helper call because the structural feature literal is probably an untyped EReference. It cannot drive inference, and without the witness the lambda would see p as an unbounded type and p.getSpeed() would not resolve.

I considered a Class<T> argument instead. It would give the same checking but adds a runtime parameter for no benefit, and the class loader argument already covers any reflective needs. Keeping column generic and only bounding it would leave the disconnect from the feature in place.

The helper declarations, probably in EditorTreePart or a shared base, need the new type parameter. So does the table builder type and the functional interface its configurer takes. Other subclasses that call these helpers must be updated to pass a witness, and any column calls with their own witness need it dropped. These are probably the mining or other domain tree parts. The hauler variant presumably gets a bound tied to the hauler type hierarchy, so TruckType should satisfy it; I need to check that. Types that match none of the three branches still get only the base items, and the identity comparisons stay unchanged.

There is little to test at runtime, since the behaviour should be identical. The dozer, excavator and truck import items should still appear with the same column names, such as DOZER_TYPE__SPEED and TRUCK_TYPE__DUMPING_DURATION, and the same formatted values, two decimals or the distribution string. A useful check builds each menu and renders the dictionary table against sample types to confirm no cast errors occur. The real guarantee is at compile time: putting an ExcavatorType accessor in the dozer block should no longer compile.